The token-refresh continuation in o_2 is very hard to follow. It reaches into FirebaseMessaging and the token store through one-letter fields and methods such as b, d, e, h.a() and z_2.a, and through unclear type names such as y_2, z_2 and i_2. Anyone checking when a token is cached or when the NEW_TOKEN broadcast fires has to trace these names by hand. The goal is for this code to read in terms of what it does: store, token, subtype, app version, broadcast processor. Its behaviour must stay exactly the same.

Today `then` takes the freshly fetched token string and looks up the token store for the messaging context. Under the store's lock it serialises the token with the app version and the current time. If serialising gives a non-null string, it writes it to SharedPreferences with a synchronous commit, under a key built from the subtype and the scope string. If no token was cached, or the cached token differs from the new one, and the app is "[DEFAULT]", it builds a NEW_TOKEN intent and hands it to the broadcast processor. It then returns the token. The logic is fine. The problem is that every collaborator is reached through names like y_2, z_2, messaging.b and i_2.b, so readers have to guess what they mean.

I'll switch the call sites to descriptive members that the other classes probably now expose: Store and Store.Token with encode and createTokenKey, the store's `store` preferences field, `token` on the cached entry, getStore, getSubtype, metadata.getAppVersionCode, context, firebaseApp, and FcmBroadcastProcessor.process. The registrar factory is moving the same way, to RestrictedComponentContainer.get, setOf and getProvider. So I'm following that naming rather than adding local wrappers or comments around the old names. I still need to check that each renamed member really exists with the same semantics.

The behaviour has to stay identical in several ways. The write happens inside synchronized(store) and uses commit, not apply. A null encoded token skips the write but still returns the token. The broadcast condition and the "[DEFAULT]" check do not change. A test should confirm that the token is persisted under the expected key before the broadcast, and that there is no broadcast when the cached token matches. It should also confirm there is no broadcast for a non-default app.